In the TaskDispatcher class, the field that holds the shared com.milevo.toastcambiz.dispatch.TaskDispatcher is named taskContext. That name suggests a context object, but the field holds the handler that every TaskWorker uses, so it misleads readers. In the same class, the name e2 on the generic exception catch is noisy. Rename both so the code says what each one is. Behaviour should not change.

The outer TaskDispatcher builds one com.milevo.toastcambiz.dispatch.TaskDispatcher in its constructor and stores it in taskContext. It then passes that one instance to each TaskWorker it submits, one per pool thread, with poolSize being Math.max(1, availableProcessors() - 1). The existing comment already says handler state is shared by all workers. The object acts as the handler, not a context, so I rename the field to taskHandler. I update both places that use it: the constructor assignment and the TaskWorker submission loop. I keep the fully qualified type name. The dispatch class has the same simple name as this one, so an import would clash, and I do not want to touch that. The field stays private, so nothing outside this class should need changes, but a quick search for taskContext elsewhere is still worth doing.

Separately, in the method with the InterruptedException catch, the generic catch uses e2. Both catch variables are scoped to their own blocks, so reusing e in the second one compiles and reads cleaner. The InterruptedException branch keeps restoring the interrupt flag. This is a pure rename with no behaviour change. Existing tests should still pass, and I expect no new tests beyond a compile check.